The leave statistics screen has three problems. Sorting by leave days, leave count or un-cancelled leave count comes out backwards: picking descending gives ascending, and the other way round. Choosing a filter option can crash the app, because the popup is dismissed a moment later and may already be gone by then. Each time the soft keyboard is toggled, a background timer thread is left running for good. Sorting should match the chosen direction, closing the filter should never crash, and showing the keyboard should not leave threads behind.

I'll start with the sort. In each of the three comparators, when `direction == sortDescending` the code returns `dataBean` minus `t1`, or `Double.compare(dataBean…, t1…)` for leave days. Both put the smaller value first, which is ascending order. The other branch returns the reverse. So the two branches are simply swapped in all three places: leave days, leave count and no-undo leave count. That matches the direction picked always being the opposite of what comes out.

The fix is to swap the operands in each branch, so that the descending branch compares `t1` against `dataBean`. I thought about negating the result or wrapping the comparator in a reversed one. Swapping the operands keeps the same shape the code already has, so I'll do that. Leave days keeps `Double.compare`, because the values are doubles and subtraction would truncate. The int columns keep subtraction. That is fine for small counts, though `Integer.compare` would be the stricter choice if counts could ever be large.

Next is the filter popup. Four item handlers post a `Runnable` through `new Handler().postDelayed(..., 100)` that calls `filterPopup.dismiss()`. By the time it runs, 100 ms later, `filterPopup` may be null. It is probably cleared somewhere else, such as a dismiss path or teardown when the user leaves quickly, and I still need to check where it gets reset. A null check inside each runnable is the smallest change that stops the crash without changing the timing. Pulling the four copies into one helper would be cleaner, but that is a separate refactor. I'm also leaving the delay itself alone, since it probably exists so the click feedback shows before the popup closes.

The timer is the third issue. The code creates a new `Timer` and schedules a one-shot `TimerTask` that toggles the soft input. A `java.util.Timer` keeps its worker thread alive until it is cancelled. Nothing here cancels it, so each call leaks one thread. I'll make the local `timer` final so the anonymous task can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task still finishes and the thread then exits. Replacing the timer with a `Handler` post would also work, but it would run the toggle on the main thread instead of the timer's thread, and the comment in that method describes the timer-thread timing on purpose. I'd rather not change that behaviour here.

As for edge cases, items with equal values compare as zero either way. The sort itself should be stable, so equal rows keep their relative order in both directions. The null guard only covers the moment the runnable fires. If the popup exists but its window is already detached, `dismiss()` behaves however the popup class handles that, and this change doesn't alter it.

For tests, I want a list with distinct values in each of the three columns. Sorting it in each direction should give strictly descending and strictly ascending order, in the direction that was asked for. For the popup, I'd simulate the delayed runnable firing after `filterPopup` has been nulled and check that nothing throws. For the timer, the number of live timer threads should not grow after the keyboard toggle is triggered several times.